The single-choice picker dialog sometimes crashes when its list is refilled with a different number of entries, such as going from a short list to a longer route list. Repopulating the number picker should work whatever the new list length is, showing the new labels without crashing.

In both places where DataSmartyMenuSingle fills nPickerOne (the string list and the route list built from the JSON array's "end_addr" values), the code calls setDisplayedValues with the new array first and only then adjusts the min and max values. NumberPicker checks the displayed values against the current range. When the new array is shorter or longer than the old maxValue allows, this probably throws an ArrayIndexOutOfBoundsException, either during that call or when the wheel redraws. That depends on the order in which the calls happen, not on the data itself.

To fix it, I clear the displayed values with null, then set minValue to 0 and maxValue to defValue.length - 1, and only then set the new array and call setValue(index). I keep the setTag calls unchanged. A test should repopulate the picker twice, first with a small list and then a larger one, then the reverse, and check that there is no crash and that the selected index and labels are correct. An empty array probably still needs a look, since maxValue would become -1.